When there is no cache, the settings page should show that the cache is empty. It does not, because the cache-size text for an empty cache is "0K" and the settings screen tests for lowercase "0k". Make the empty case produce the exact text the settings screen expects.

In getFormatSize, when the size divided by 1024 is under 1, the method returns the literal "0K". Per the task, the settings page decides there is no cache by checking for "0k". Because the comparison is probably exact and case-sensitive, the empty state never matches. The settings page probably then offers to clear a cache that holds nothing. Larger sizes keep their "KB"/"MB" forms and are not involved.

I could change the settings check, but I can't see how it compares the strings, and it would still need a look. The smallest consistent fix is to return "0k" here and note in the doc comment on getTotalCacheSize that the settings page relies on this exact string, so nobody changes its case again. Anything else that compares against "0K" would need checking. A test should confirm that a size under 1024 bytes formats to exactly "0k", and that the settings screen then shows its no-cache state.